The bottom navigation bar takes its four text appearance styles (active and inactive, for menus with fewer than five items and for menus with five or more) from a separate style-holder object. It should take them straight from the app's own style resources, so the styling is defined in one place, the same as the rest of the app's theming.

Right now applyTextAppearance reads inactiveFewItems, activeFewItems, inactiveManyItems and activeManyItems from BottomNavTextStyles. It then picks the pair to apply based on whether menu.size() is under 5. That object is only a layer of indirection around style ids. It is unclear what it holds beyond those four values, and keeping it means the styles are defined away from the resources. I want to point the four locals directly at the R.style entries: BottomNavigationView_FourItems and its _Active variant for the few-item case, and BottomNavigationView_FiveItems and its _Active variant for the many-item case. The import moves from BottomNavTextStyles to unnamed.R.

The branching on menu size and the calls to setItemTextAppearanceInactive and the active setter stay as they are. Only where the ids come from changes. I still need to confirm that these four styles exist in the styles resources and carry the intended text appearances. If nothing else uses BottomNavTextStyles, it can probably go. A check should confirm that a four-item menu gets the FourItems styles and a five-item menu gets the FiveItems styles, since that is exactly where the < 5 boundary switches.